Several test classes each carry their own private copy of the code that talks to the stub server as a second device: opening the HTTP connection, parsing the envelope, checking errcode, registering a user with a made-up phone number. The copies have drifted. One sends GET, others POST forms. One unwraps the result, another returns the raw envelope. Each has its own phone-number counter, so numbers can collide across classes. The entry tests should use the one shared way of calling the server and registering users, so that fixtures behave the same everywhere and there is one place to fix.

Right now the entry tests define two static helpers of their own. `call(path)` opens a GET connection to the stub server on the loopback address at `AppHarness.server().port()`, parses the body with Gson, asserts that `errcode` is 0, and returns `result`. `register(phone, nickname)` builds a `user/register` query. When a phone is given it adds a password and that phone; when the phone is null it omits both, which the tests use for a guest. `seedCodes` makes up a phone from "137" plus the class's own `seq`. `MainActivityTest` and `ActiFixture` each hold a similar trio: a form-POSTing `call`, a `register`, and usually a `signIn`. Their envelope handling and phone formatting differ, and `ActiFixture` posts to a fixed address instead of the harness port.

Three copies means three sets of rules, and each class's phone counter is seeded independently from `System.nanoTime()`. That makes collisions between classes possible, and the stub store would then reject or merge users. The harness is being given the shared pieces instead: a `call` that POSTs when form pairs are given and GETs otherwise, a success-only `ok`, a `register` whose phone numbers come from one `AtomicLong`, and probably a sign-in helper. I could keep EntryTest's private `call` and only switch registration, but that leaves the drift in place. The point is that every test reaches the server the same way.

So EntryTest drops its `call` and `register`, along with the Gson, `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` imports they needed. `URLEncoder` stays because `seedCodes` still encodes names into query strings. The GET paths with their queries pass unchanged to `AppHarness.ok`, which should return `result` after checking `errcode`, as the old helper did. I need to confirm that the harness's `ok` fails with an assertion carrying the message, so failures stay readable. The organizer in `seedCodes` becomes `AppHarness.register(name + "主")`, which gets its phone from the shared counter. `seq` remains only for making nicknames unique.

The delicate case is the guest. The old helper sent no phone or password at all. The shared `register` always supplies a generated phone and a password, so the two session tests pass `"phone_number", ""` as an extra pair to blank the phone. This only works if the harness lets later pairs override its defaults, or if the server reads the last value of a repeated key. I still need to check which one holds. I also need to check that the stub server treats an empty `phone_number` the way it treated a missing one. If it rejects an empty phone, or still needs the password to be absent, those tests will register a real account instead of a guest. For resume and stale-session checks that probably makes no difference, but I want it to be deliberate.

Other callers also have to move. `MainActivityTest` returned pairs shaped as "user_id", id, "session_token", token, while the harness returns `{id, token}`, so its `createActivity` and similar helpers must switch to building the pairs explicitly. `ActiFixture.register` becomes a thin wrapper that passes `jianghu_level`, and its activity helpers move to `AppHarness.ok`. Any test that read fields off a raw envelope needs a look, since the shared `call` returns the whole envelope and `ok` returns the result.

For tests, the existing entry tests should keep passing. A stored valid session should resume into `MainActivity` and bind the device, and a stale token should open the login screen. Invite codes from `seedCodes` should still open the activity and circle screens. Running the acti, main and entry tests in one JVM checks the shared phone counter, because no registration should fail on a duplicate number.